The tutorial base screen refers to support-library classes and methods by short, unclear names such as j, n, c, f(), ViewPager.f, a and b, instead of the library's public API. It does not read or build cleanly against the support library, and it is hard to tell which callback does what. I want this screen written against the standard support-library API. Behaviour must stay the same: the pager shows the tutorial pages, one dot per page, and the activity reacts when a page is selected. Other screens need the same treatment.

TutorialActivity3 extends android.support.v7.app.c. Its inner pager adapter extends n and takes a j. It overrides a(int) to return getPage(position) and b() to return pages.size(). The setup code passes f() into the adapter and registers a ViewPager.f listener whose three methods are a(int, float, int), a(int) and b(int). These names tell me nothing, and the compiler cannot check them against the support library as published. I'll map each one onto the public type or method it clearly plays the role of. c becomes AppCompatActivity, n becomes FragmentPagerAdapter, j becomes FragmentManager, and f() becomes getSupportFragmentManager(). The adapter's a and b become getItem and getCount. The listener's three methods become onPageScrolled, onPageSelected and onPageScrollStateChanged. The imports follow.

The rename needs care in one place. The old a(int) listener method calls onPageSelected(i), and that resolves to the activity's own method. Once the listener method is itself named onPageSelected(int), the same unqualified call would bind to the listener and recurse forever. So I'll qualify it as TutorialActivity3.this.onPageSelected(i). The rest of that callback stays as it is: it calls pages.get(i).onPageShown() and then onPageChanged(i). The offscreen page limit stays at pages.size().

Other classes carry the same naming and need the same pass. BookPagerAdapter's p becomes FragmentStatePagerAdapter, and its a and b methods map to getItem, instantiateItem, destroyItem, saveState and getCount. MainActivity extends c. Any remaining subclasses or callers of TutorialActivity3 probably also need a look, in case they override these old names. A test should pin down that the adapter count equals the number of pages and that getItem returns the matching page. It should also check that selecting a page reaches the activity's onPageSelected and onPageChanged once, without a stack overflow.